Sending a work permit request without first choosing a ministry category does not finish properly. The user should get the usual success popup saying "Your work permit request has been sent successfully." The category is optional, so leaving it out should not break the send.

In WorkPermitBean, clearFilds resets the form after a save. It takes the current row of MinistriesVO1Iterator and sets govFlag and CatCode to null, then clears fromDate and untilDate on payloadIterator's current row. If no ministry category was picked, MinistriesVO1Iterator probably has no current row. The getCurrentRow() call then returns null and setAttribute throws. That breaks the flow after the request is sent, so the success popup never shows.

I'll guard only the ministries reset with a null check on its current row and keep the payload clearing as it is. A wider catch-all would hide real faults. I won't touch the payload iterator: its row should exist whenever a form is on screen, though that is worth a look. The test opens workPermit, sets govType and both dates with no category, clicks saveBtn, and checks that the output ends with the sucessMsgPopup success message.